The account deletion screens still pull colors from several older theme entry points, such as the accent colors, a standalone color object and a separate design theme. The survey's loading spinner and chevron should take their accent color from the single app theme, like the other deletion screens, so the flow looks consistent.

In the deletion survey, the loading CircularProgressIndicator and the chevron Icon in AccountDeletionSurveyAnswerRow both read their tint from AppTheme.Accent.colors.primary. That is a nested accent palette, separate from the main color set. The sibling screens in this flow are moving to AppTheme as well. DeleteSuccessScreen and FarewellScreen are dropping AppColors, DesignTheme and the gradientBackground helper in favor of AppTheme.colors.background and AppTheme.swipeColors.backgroundBrandGradient. So the survey should read AppTheme.colors.accent directly. That keeps every screen in the flow on one theme source, and the old accent path is probably on its way out.

I am only changing where the two tints come from. Sizes, padding and layout stay as they are. One thing still needs a look: colors.accent should resolve to the same value the old primary did, in both light and dark themes, or the spinner and chevron will shift hue. A screenshot test of the loading state and an answer row would catch that. Once the change is in, I should check for other remaining uses of AppTheme.Accent.